The trash intruder adapter has picked up small pieces of clutter that make it harder to read than it needs to be. There is a ternary on a boolean that just returns the boolean, and a local variable that exists only to be returned on the next line. The Hungarian-style "m" and "my" prefixes appear on locals, and the view holder casts the results of findViewById even though no cast is needed. This is part of a wider readability pass over several screens. It is cleanup only: the adapter's behaviour, including selection, check marks and thumbnail loading, must stay exactly as it is.

Reading the adapter, I find four spots that could be simpler. In onBindViewHolder, wasSelectAll is computed as "selectAll ? selectAll : false", which for a plain boolean is just selectAll. createCheckDrawable fetches the drawable into mCheckDrawable, wraps it into mCheckDrawableWrapped, and then returns that. loadThumbnail builds a RequestOptions named myOptions. MyViewHolder casts each findViewById result to ImageView.

The fix is to rewrite each in place without touching control flow. wasSelectAll becomes a direct copy of selectAll. The comment that says setSelectionMode may reset selectAll still holds, so the snapshot has to stay a separate local taken before that call. I won't fold it away, because the later assignment-as-restore depends on it. In createCheckDrawable I'll return the wrapped drawable directly and rename the local to checkDrawable. The Glide options become options, and the apply call now takes that name. The casts on findViewById can go because the fields are declared as ImageView and the generic return type infers them, assuming the project compiles against an API level with the generic signature. Since other files in this pass already drop such casts, that is probably the case.

I'm deliberately not restructuring anything larger, such as the odd assignment used as a condition. That would change semantics, and this pass is meant to be behaviour-neutral. Nothing outside this file depends on these local names, so no callers change. Tests should pin down that the bind step still keeps the select-all state across setSelectionMode, that a selected item still shows the wrapped green check, and that thumbnails still load center-cropped into thumbnailView. Existing adapter or UI tests, if any, should pass unchanged. A compile check should confirm the casts are unnecessary.